The pull-to-refresh library is used through opaque short names. The network query load-more listener implements an interface called `i`, overrides `a()` and finishes with `n()`, so it's unclear what it does. It should use the library's real refresh-listener API so it is readable and matches the other list screens.

Right now `NetworkQueryLoadMoreListener` implements `com.handmark.pulltorefresh.library.i` and overrides a no-argument `a()`. When `activity.page` is below `activity.counter` it requests the next page. Otherwise it shows the no-more-data toast. Either way it then calls `activity.pullListView.n()`. Those names say nothing, so the class looks like noise. The activity also registers it through an overloaded `a(...)`, which is ambiguous among listener, item-click and adapter setters. I'll switch to `PullToRefreshBase.OnRefreshListener`, whose `onRefresh(PullToRefreshBase v)` takes the view, and call `onRefreshComplete()` instead of `n()`. That means `NetworkQueryActivity2` has to register it with `setOnRefreshListener`. The item-click registration and `setAdapter` calls in the area and type click listeners need renaming too, and so do the other load-more listeners in the huodong, merchant and myhome screens.

I'm keeping the strict `page < counter` check here, even though some siblings use `<=`. Changing it would change how many pages get fetched. A test should confirm the end-of-list pull still completes the refresh when page equals counter.